The fragments reach the same runtime helpers under several names. The property reference for the binding delegate appears as BindingPropertyRef, PropertyReference or PropertyReference1. The class lookup for view models appears as KotlinReflection, ReflectionHelper, ReflectionUtil or ReflectionHub. Comparisons and lateinit checks are also spread across differently named holders. This makes the code harder to read and keep consistent. Every fragment and activity should reach each of these helpers through one shared name.

In ScheduleFragment, BINDING_DELEGATES is built with BindingPropertyRef. The view model's KClass comes from KotlinReflection.getOrCreateKotlinClass. The day comparison that feeds progressFuncValue goes through DateUtils.compareDays(dayIndex, todayIndex). Other screens name the same things differently. SubscribedFragment already uses PropertyRef. MainActivity uses ReflectionHelper.getKClass and LateinitChecks.throwUninitialized. BrowseFragment uses ReflectionUtil.classOf. The aim is to settle on PropertyRef, Reflection.getOrCreateKotlinClass and Checks everywhere. The most common form wins, rather than adding another wrapper on top.

For this file, I switch to PropertyRef and Reflection.getOrCreateKotlinClass. The comparison moves to Checks.compare. I need to confirm that Checks.compare has the same semantics as compareDays for two ints, meaning it returns a negative, zero or positive value in the same direction. PlayerListAdapter.setData receives that value, so a changed sign would quietly change how the list renders. The producer order passed to ComposedStateBundle stays as it is (0, 2, 1).

Every caller of the old names has to move together. That includes SplashFragment, ProfileFragment, SettingFragment (including StringUtil.isBlank), BrowseFragment, SubscribedFragment and MainActivity. Any other file that imports the old helpers needs a check as well. Tests should pin down three things. Each fragment's binding delegate still resolves its getBinding property. Each fragment still gets AnimeDetailViewModel. The schedule list gets the same progress value when the day is before, equal to, or after today.